The city picker in BaziInputView, like the options pickers elsewhere in the app, wires its callbacks through listener types with unclear names such as e.e.a.d.e_2 and d_2, whose only method is called a. Nobody can tell from the code which callback handles a confirmed selection and which handles scrolling. I want these callbacks expressed with the picker library's own listener interfaces, with no change in behaviour.

Right now initCityPicker builds an e.e.a.d.e_2 whose a(options1, option2, options3, view) builds the text from the province name, a space, then the city name. It then passes the builder a d_2 whose a(...) is empty, as the change listener. The rest of the file already imports com.bigkoo.pickerview builders and listeners, so the odd e.e.a.d types are the one part that does not match. The cleanest fix is to switch to OnOptionsSelectListener.onOptionsSelect and OnOptionsSelectChangeListener.onOptionsSelectChanged. I will swap the imports and method names and leave the method bodies exactly as they are. Wrapping or aliasing the old types would keep the confusing names alive, so I am not doing that.

NewRemindActivity uses the same two types and needs the same rename. Its change listener builds the "提前…天…时…分提醒" title from raw positions, and that must stay as it is. I will search the project for any other users of e.e.a.d.d_2 or e_2 before removing anything. I also have to check that OptionsPickerBuilder's constructor and setOptionsSelectChangeListener really take these library interfaces. If they do not, the code will not compile. A test should confirm that picking a city still sets the "province city" text and that the reminder title still updates on scroll.